The generated-style binding classes, including CardItemBinding7, still override data-binding hooks under one-letter names (d, h, j, t, m, o) and take a `b0.d_2` component. That makes them hard to read and maintain, and it keeps them from matching the standard androidx data-binding API that the rest of the code expects. The bindings should use the standard `DataBindingComponent` type and the conventional lifecycle method names, with the same behaviour as now: the same dirty-flag handling, a variable setter that accepts any id, and no field-change reactions.

Right now CardItemBinding7 extends IconCardBinding2 and overrides d(), h(), j(), t(int, Object) and m(b0.g_2, int). d() sets dirtyFlags to 0 under the lock. h() reports whether the flags are nonzero. j() overwrites the flags with 0x1 and then calls o() outside the synchronized block. t() returns true for any id, and m() returns false. The constructor takes a `b0.d_2` component and passes the card, icon, title and trailing icon views to the superclass in that order. These names map directly onto androidx's ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. The `b0.d_2` type corresponds to DataBindingComponent.

I am renaming these members in the class instead of adding adapter methods that forward to the short names, because forwarding would leave two sets of names in place. The sibling bindings (CardFormBinding, ImageTitleBinding, FormEditBinding, MultiSectionBinding) get the same treatment. That means the superclasses, probably including IconCardBinding2, must now declare these names. I still need to check them. onFieldChange gains a leading localFieldId parameter and takes the observable as Object, so its signature has to match whatever the base class declares. Otherwise @Override will fail to compile.

The behaviour has to stay the same. invalidateAll still replaces the flags with 1 and calls requestRebind after releasing the lock. The constructor's view order is unchanged, and since the two AppCompatImageViews share a type, a swap would still compile. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, that setVariable returns true for any id, and that onFieldChange returns false.